When the course list screen is recreated (for example after rotation or after the process is restored), a second schedule fragment gets stacked into the teacher tab frame on top of the one the system already restored. The screen should show exactly one schedule fragment, with no overlapping views or duplicate work.

In onCreate, CourseListActivity sets the static ScheduleFragment flags and then always adds a new ScheduleFragment to R.id.tab_teacher_frame. On a fresh start that is fine. On recreation, though, the FragmentManager restores the fragment that was already attached to that container, and the unconditional add places another instance on top of it. The result is duplicated UI and probably doubled loading.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.tab_teacher_frame) first and only create and add the fragment when it returns null. I prefer this over checking savedInstanceState because it tests directly for what matters, an existing fragment in the container. I also prefer it over switching to replace(), which would throw away the restored fragment and its state. The static isLeave and isTab flags are still assigned every time before the check. A restored fragment reads the same statics, so that behaviour stays as it is. A test should recreate the activity and assert that the container holds exactly one ScheduleFragment.